The presenters and listeners around the operational-control screens repeat the same shape at almost every background call. They fetch a fresh task from the activity into a local variable, use it once on the next line, and never touch it again. Some of these locals are `final` and some are not. This noise repeats across several files and adds imports that exist only to type these throwaway variables. I'd like these call sites tidied so each task is obtained and started in one expression, with no unused imports left behind. Runtime behaviour must not change.

In this presenter, each method that kicks off background work has the same two steps. It calls getLogisticaOpAtividadeActivity().getTask(), stores the result in a ControleOperacionalTask local, and on the next statement calls executeOnExecutor or execute on it with an operation code and arguments. That covers getGetProcessoAtividade (164), task() (32), the tab selection and reselection handlers and the preselected-tab path (176), taskSend (177) and solicitaUP (179). The send path near the end does the same with an EnvioTask built around progressBarAsyncNotifier and started with code 158. No local is read again after its single use.

There is no functional fault here, only clutter. The ControleOperacionalTask import in this file exists solely to declare these locals. The sibling presenters and listeners repeat the pattern, and the activity does it once in its own task(). Dropping the locals means the reader no longer has to check whether a variable is reused later. That question matters with AsyncTask, because an instance may be executed only once, so a reused local would be a bug. Writing getTask() directly in the chain makes it plain that every call site gets its own instance.

I could instead add a small presenter helper that wraps "get a task and run it on the thread pool". I'm not doing that. The call sites differ on purpose: some use executeOnExecutor with THREAD_POOL_EXECUTOR, while the tab handlers, taskSend and solicitaUP use plain execute on the serial executor, and the tab handler comment points this out. A shared helper would either hide that difference or need a parameter for it. Inlining keeps each site's executor choice visible exactly where it is now and touches nothing else.

I need to confirm that inlining keeps the same semantics. Java evaluates the receiver before the arguments, so getTask() still runs before getUsuarioLogado(), getProcesso() and getAtividade(), and still after the tab tag lookups, just as it did when the local was assigned first. Each site still calls getTask() exactly once. The activity's getTask() builds a new ProgressBarAsyncNotifier per call and probably a new task too, so the one-execution-per-instance rule holds as before. The EnvioTask is still constructed fresh per send. In the dialog path the dialog still closes right after the task starts, without waiting for it.

After this file, the ControleOperacionalTask import becomes unused and should go. EnvioTask is still instantiated here, so its import stays. The other presenter and the two questionnaire listeners get the same treatment and lose their imports. The activity keeps its import because getTask() returns that type. A nearby DatePickerDialog local in the activity questionnaire listener is also used only once, so I'll inline that too. I should search the rest of the module for any remaining reference to these locals or imports before finishing.

Since behaviour is meant to be identical, the key check is that everything compiles with no unused-import warnings left for ControleOperacionalTask. If presenter tests exist or get added, they should pin down, per method, that getTask() is called once. They should also check that the operation code and argument order are unchanged (164, 32, 176, 177, 179, 158) and that the executor choice is unchanged, meaning THREAD_POOL_EXECUTOR where it was used and serial execute in the tab, send and request paths.